On an accountant's profile page, the evaluations list shows the verified badge next to every reviewing company, whether or not that company is actually verified. Only companies whose check status is verified should carry the badge, so users can tell them apart.

Today EvalMsgAda compares the company's check_flag to "0". Both branches of that test load icon_verify_flag into img_verify, so the badge appears on every evaluation row. The flag seems to come as a code/label pair, so I want to read it with ComUtils.getCodeFromPair and treat "01" as verified. When it is "01", I make img_verify VISIBLE and load the icon. Otherwise I set it to GONE. I set visibility in both branches because the adapter recycles holders. If I only hid the badge and never showed it again, a reused row could carry a stale state.

For the test, the profile in KjDetailTest gets two evaluations. I make one reviewing company, QY2002, unverified by putting check "00" in the fake store. The first row, 太原晋阳商贸有限公司, should keep the badge visible, and the second row should have it gone. That assumes row 1 belongs to QY2002, which probably needs a check against the seeded data.